The type that holds tweak values and events is named Clock3, which says nothing about its purpose. Its users already call their field or parameter tweakRepository. It should carry a name matching that role so tweak-related code is readable and easier to maintain.

Right now TweakChangeListener keeps a Clock3 in its store field. When a preference changes, it maps the key through TweakId.fromKey. For a known tweak it reads the current value from the store and publishes it on the store's events. Nothing about that type is clock-like. Callers across the codebase already name it tweakRepository, and one factory already casts a sibling provider to TweakRepository. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename with no behaviour change. Every reference has to move together: field and constructor types, the DI providers that construct or cast it, the app component's featureTogglesProvider, and the Kotlin ConfigRepository parameter. Any cast I miss breaks the build. In this listener I leave local and parameter names like clock3 alone to keep the edit minimal. I probably only need existing tests to keep passing, confirming the listener still publishes the value read from the store, which may be null.